When a user taps several ads in the grid dialog in quick succession, the click-count requests can report the wrong package. A later tap can overwrite which ad is credited. Each tap should send the package that was actually clicked, so the per-ad counts on the server stay accurate.

Right now sendClickCount stores its argument in the clickedPackageName field. The anonymous StringRequest's getParams() then reads AdsGridDialog.this.clickedPackageName. Volley calls getParams() when it builds the request body, which happens later on its own thread, not inside sendClickCount. If a second tap comes in before the first request is built, the field already holds the second package, so both requests report it. The existing comment even says the value is kept in the field for exactly this reason. That comment describes the cause of the problem.

The fix is to make the parameter final and have getParams() capture it, so each request carries its own value. I leave the field assignment in place because other code may still read clickedPackageName, which I probably need to check. The comment needs rewording to match. A test should call sendClickCount twice with different packages before any request runs, and check that each request's params carry the matching package.